The WeChat mini-program launcher in WxMinPragramUtils is exposed only as jumpToWxMiniProgram2. The "2" suffix suggests a deprecated or alternate variant and makes call sites confusing. Give it a plain, canonical name and have every caller use that name.

Today WxMinPragramUtils offers jumpToWxMiniProgram2(context, appId, path). When both appId and path are non-empty, it builds a WXAPI with AppConstants.weiAppId and sends a WXLaunchMiniProgram.Req. Nothing about it is a second version of anything, so the suffix only misleads. I'll rename it to jumpToWxMiniProgram and leave the signature and body unchanged, so behaviour stays identical. I need to check that no other method in the object already has that name and signature, because that would clash. I'm renaming instead of adding a wrapper so that two names for one thing don't stick around.

Every caller has to move with it. That means the store-bridge call inside the same object, the fallback in MyToolUtils, and the customer-service buttons in LiveDetailActivity, LiveDetail2Activity, MessageFragment, MyWithNewFragment, CallPayActivity, BookingRecordActivity and TrainingDetailActivity. More callers probably exist, so I'll search the project. A compile is the real check, and a simple test can still confirm that empty appId or path sends no request.